Call sites across the app still wrap every core and API lookup in an explicit cast to the interface they just asked for. One example is ApplicationInfo's hdid and device-info handlers, which cast the results of CoreFactory.getCore(IHiidoStatisticCore.class), IUserCore and IChannelLinkCore. These casts are noise. They make lines long and hide the actual call, and they repeat the type that the class argument already names. Clean these call sites so they read directly, with no change to runtime behaviour.

In ApplicationInfo, the hdid method and the device-info builder fetch cores through CoreFactory.getCore and immediately cast the result. Examples are ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).getHdid() and the same pattern for IUserCore.getCacheUserInfoByUid and IChannelLinkCore.getCurrentChannelInfo. The same shape appears in other files with CoreManager.getCore, ICoreManagerBase.getCore, Kinds.of and CoreApiManager.getApi. Since the class object passed in already names the interface, the casts only add clutter. I'm treating them as redundant because these lookups probably return the requested type generically. Dropping a cast only compiles if that holds. If any accessor still returns Object, that call site needs a look before the cast can go.

I'm removing the casts at each call site and not wrapping the lookups in per-interface helpers. Helpers would add indirection, and the generic accessor already gives the typed result directly. Behaviour should be unchanged. A cast to the same type does nothing at runtime, and a null result still throws at the dereference exactly as before. That matters for the unguarded calls in ApplicationInfo, where getHdid and getCacheUserInfoByUid run without a null check. I'm not adding null handling here because this is a cleanup, not a behaviour change. Where a guard exists, such as the null checks around the IStethoAction and IHttpDnsConfigCore lookups in StartupManager, it stays.

The same cleanup applies to the other call sites, including StartupManager, TopicDetailActivity and WebViewFragment, so the codebase ends up consistent. There isn't much for a test to pin down beyond the build compiling. The hdid callback should still return the quoted JSON of the hdid. The device-info JSON should still carry the same keys, with topSid and subSid filled only when the channel state is In_Channel.